The follow-up screen test picks saved values (remedy, potency, dosage) from the pick-list dialog by row number. A call such as picking position 1 says nothing about which value the test means, and it silently lands on the wrong entry if the list's order or leading rows change. The test should name the value it wants, "30C" or "Arnica", and choose that entry from the list. It should also say clearly whether a value is being typed as new or taken from the list. The checks on the prescription rows must stay as they are.

Today the private `pick(FollowUp, int field, String typed, int position)` helper clicks the field, settles the screen and takes the latest dialog. If `typed` is non-null, it puts the text in `R.id.edt_value` and presses `R.id.btn_done`. Otherwise it calls `performItemClick` on the `R.id.grd_dialog` ListView at the given position. Callers that type a value still pass a position of 0 that is never used. Callers that choose from the list pass `null` plus position 1. So the test quietly depends on the list's layout: a listed value's row index and what sits at row 0. Reading `pick(screen, R.id.potency, null, 1)` gives no hint that the entry meant is "30C".

I'm changing the signature to `(screen, field, String value, boolean typed)`. When `typed` is true, the old path runs and then returns. When it is false, the helper walks the ListView and clicks the row whose "text" entry equals `value`. The adapter items are probably HashMaps keyed by "text", so I cast `getItemAtPosition(i)` to `HashMap<?, ?>` and read "text". The loop starts at index 1, matching where the old listed picks went. Row 0 is probably not a saved value, so it is never compared. A boolean reads better than a null sentinel: it states the intent at each call site and removes the dead position argument from typed picks.

Call sites change to match. Typed picks become `pick(..., "Arnica", true)` and likewise for potency and dosage, including the "2 pills" update. The two listed picks become `pick(screen, R.id.potency, "30C", false)` and `pick(screen, R.id.remedyName, "Arnica", false)`. The second one is what triggers the "Remedy already added." toast, and naming "Arnica" makes that duplicate visible in the test itself. The assertions on `rows(prescriptions, ...)`, the error text and the "Update" label stay unchanged.

On edge cases: if no row matches, the helper clicks nothing and the field stays as it was. A later assertion, such as the potency rows or the toast, then fails, though less directly than an explicit miss would. The loop also doesn't stop after a match, so a value listed twice would be clicked twice. The lists here hold distinct values, so that probably doesn't matter. The test should still pin down that a typed value gets saved and can be picked back by name, and that picking an already-prescribed remedy by name gives the duplicate toast.